The model classes, including the purchase analytics event, mark their short wire keys ("ea", "eb", "Url", "IsValid" and so on) with an annotation that the project's JSON handling probably does not honour. Payloads can then use the Java field names instead of the agreed keys, and responses fail to map into fields. Every annotated model should produce and read exactly the keys it declares, with doc comments updated to match.

Today each key-carrying field in these models is tagged with NameAlias, imported from a package named unnamed. It is unclear what that annotation is tied to. Serialization and parsing here go through Gson, and Gson only renames a field when it has its own SerializedName annotation, so I expect these keys are ignored. For BCObsalioPurchaseEvent, transactionId would be written under its own name rather than "ea", and the fixed appVersion "1.4.5b177" and operatingSystem "android" would not appear under "et" and "eu". The same applies to response models like MenuNewResponse ("MenuItems"), OimUrlModel ("OIMUrl") and ShowCaseModel ("HeadLines"). On the reading side, a field stays at its default: null, 0 for count, or false for isValid.

I am swapping each use for Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because many keys such as "ea" or "br_id" are not sensible field names, and the getters should stay the same. In the Kotlin data classes RichIcon and PlayerStatistics.TeamItem the annotation sits on constructor properties. Gson reads fields, so I want to check that the annotation lands on the backing field there. Doc comments in classes that mention NameAlias, such as ProductModel, VersionDataObject and TvGuideMatchData, need their wording updated. Other files still need a search for leftover imports. A test should serialize a populated purchase event and assert the "ea" and "et" keys and values. It should also parse sample JSON into OimUrlModel, VerifyChildPinCodeObject and RichIcon and check that the fields fill in.